The profile permissions fragment still refers to the AndroidX lifecycle types, the Kotlin function and lazy types, and the lazy-initialisation helper through short, opaque names such as h.p, m.p.b and k.a.d0.a.S. Nobody can read or maintain it like that. It should use the real library names, the way the neighbouring profile and "More" fragments are now written. Its behaviour must stay the same, including lazy creation of the view model.

Right now the fragment imports LifecycleOwner and Observer from h.p, and Lazy, Function0 and Lambda from m and m.p. Its constructor builds viewModelLazy by passing a ViewModelInitializer to k.a.d0.a.S. That call gives no hint that it creates a Kotlin lazy. The other fragments that change alongside this one swap the same S call for LazyKt.lazy, so I'll do the same here. I'll also move the imports to androidx.lifecycle, kotlin and kotlin.jvm.functions/internal. That keeps the profile screens consistent, and I won't invent a separate mapping for this class.

The local ViewModelArgsProvider extends Lambda. I'll give it the generic Lambda<Object> so it matches how the Kotlin runtime declares that class. Its super(0) arity stays as it is. What has to hold is timing: the view model must still be built on first access, not in the constructor, because the arguments aren't available until then. A test should open the screen with a profile id and check that the view model gets it. It should also check that construction alone doesn't read the arguments. Other callers of Lazy in this project probably still need a check.